The response handlers in the sender classes store the server's return code in a variable named amid or amid2. AwardSender's callback also names its parameter amid. This misleads callback implementers into treating the value as an ID. The value is the response retcode/ret and should be named that way.

In AwardSender's response handling, rsp.retcode.intValue() goes into a local called amid. That value is passed to listener.onAwardSuccess, whose interface parameter is also named amid. The comment even says the callback "must check amid itself". It is plainly the return code, and the name hides that. Implementers of AwardCallback see onAwardSuccess(int amid) and may read it as an identifier. Because this handler invokes the callback for every retcode, a misread here could mean treating failures as successes. I rename the interface parameter and the local to retcode and update the comment to match. Behavior stays identical, and since Java parameter names don't affect implementers, existing AwardCallback implementations still compile.

The same misnaming appears in the other senders: InteractChat, InteractPlay, GiftPresent, BroadcastVoice, ColorfulBroadcast, SkillDeal and MineSweepRedPacket. Some of them read rsp.ret instead of retcode. I rename all of them for consistency, including the SkillDeal and MineSweepRedPacket callback parameters. No test change is needed beyond confirming it compiles.